The lookup lambdas that resolve dependencies from Koin, such as the one returning BrowseDeepLinkHelper, call into Koin through unclear single-letter names. They should use Koin's public, readable API instead, so the code is understandable and keeps working as the library changes.

Today invoke() in BrowseAnalyticsLookup calls org.koin.android.ext.android.a.a(callbacks) and then .g(BrowseDeepLinkHelper::class, qualifier, parameters). The names give no hint of what happens. Probably the first call fetches the Koin scope tied to the ComponentCallbacks, and the second resolves an instance from it. Nobody can check that from the call site. Importing those symbols would shorten the line but would not make it clearer. So I plan to call callbacks.getKoinScope().get(...) with the same class, qualifier and parameters, and keep the nullable qualifier and parameters passed through untouched. The lookup should then resolve the same instance as before.

The other lookup and provider classes in this package use the same pattern, so they need the same rewrite and import. Those include LunaLookup, DeepLinkLookup and AppRouterProvider. Whether getKoinScope and Scope.get are present in the Koin version this project uses still needs a look. A test should start Koin with a module that binds BrowseDeepLinkHelper and check that invoke() returns that binding. It should also check that a qualifier and parameters are honoured.